The About screen's binding exposes its four buttons as primaryButton, secondaryButton, tertiaryButton and quaternaryButton. These names say nothing about what each button does, and they do not even follow the slot order. Anyone wiring or reading the screen has to work out from a comment that "secondary" means How to play and "primary" means About. That is confusing and easy to get wrong. The buttons should instead be named after their actions: about, how to play, new game and settings. Their slots, click targets and behaviour must stay exactly the same.

Right now the binding implementation passes bindings[4], [1], [2] and [3] into the base constructor as primaryButton, secondaryButton, tertiaryButton and quaternaryButton. It clears their tags. When the dirty flag 0x2 is set, it attaches listeners: mCallback4 goes to primary, mCallback3 to quaternary, mCallback1 to secondary and mCallback2 to tertiary. A comment spells out the mapping. Callback 1 is onHowToPlayClicked, 2 is onNewGameClicked, 3 is onSettingsClicked and 4 is onAboutClicked, while contentLayout with mCallback5 goes to onCustomWordsClicked. So the ordinal names hide the meaning, and the comments exist only to translate them back.

My fix is a pure rename, done in the abstract AboutBinding and in this implementation together. primaryButton becomes aboutButton, secondaryButton becomes howToPlayButton, tertiaryButton becomes newGameButton and quaternaryButton becomes settingsButton. That covers the public final fields, the constructor parameters and every use here. I keep the constructor's parameter order as it is, so the slot indices passed to super stay 4, 1, 2, 3 and the callback ids on each button do not move. I could instead reorder the parameters to match the slots. That would touch the constructor's order and would risk silently swapping two Buttons of the same type, and the compiler would not catch it. The comments update to the new names, and the note about the unusual slot order stays.

Because all four are Buttons, a wrong pairing would still compile. So I check each line against the mapping comment: aboutButton gets mCallback4, settingsButton gets mCallback3, howToPlayButton gets mCallback1 and newGameButton gets mCallback2. appIcon, rootLayout and contentLayout keep their names. Outside this class, anything that reads binding.primaryButton and the others, such as the activity or fragment using AboutBinding, probably needs updating too. The layout XML ids probably need a look as well, so they stay consistent with the field names if the binding is regenerated.

A test should inflate the About binding with a mock MainContract.Presenter, then click each renamed button. aboutButton should reach onAboutClicked, howToPlayButton onHowToPlayClicked, newGameButton onNewGameClicked and settingsButton onSettingsClicked. A click on contentLayout should still reach onCustomWordsClicked.